Tapping a legal link (terms of service, privacy policy, or community rules) in the profile settings sheet should close the sheet the same way other sheet actions do, such as copying a link, and then open the page. Right now the handler calls `navigate(0, null)` instead of dismissing the sheet. It also logs the click through the static analytics logger, which the rest of the code is moving away from. The event names and the pages that open must stay the same.

`LegalLinkLambda` switches on an option: 0 is terms of service, 1 is privacy policy, and anything else is community rules. Each branch does three things in the same order. It calls `createNavigator(sheet).navigate(0, null)`. It logs a named event through `AnalyticsLogger.logNamedEvent(obtainStateHolder(UserSessionLookup.requireUserSession(sheet)), ...)`. It then starts a VIEW intent for the page.

The navigate call with 0 and null probably does not match any real destination. `CopyLinkAction` closes its sheet with `popBackStack(0, null)` after its action, and that is the behaviour these links should share. The logging call is the old static-wrapper style. The impression trackers (`SeenTrackingHolder`, `PostViewTracker`, `ContactsImpressionTracker`, `SeenTrackedItemViewHolder`) now get the state holder with `obtainStateHolder()` as an extension on the session and call `logNamedEvent` on it directly. I will use that same form here so `AnalyticsLogger` can leave this file's imports entirely.

I keep the order of steps in every branch: pop, then log, then start the activity. I also keep the three event strings exactly as they are. `requireUserSession` still runs before the log, so a sheet with no session fails the same way as before. The VIEW intents and their URIs stay untouched.

A test should run each of the three options, including a value outside 0 and 1. For each it should check that `popBackStack(0, null)` is called and that `navigate` is never called. It should check that the matching `profile_setting_*_clicked` event is logged once. It should check that one VIEW intent starts with the expected URI.